Two checks in PrintModuleTest are slow or imprecise. The raster-image check rebuilds and reparses a hex substring for every single pixel, which drags on large images. The column-image check counts "dark" output by decoding raw printer bytes as GBK text, so the count reflects decoded characters rather than bytes. Both checks should run quickly and measure exactly the bytes sent.

In the raster test, the loop over pixels calls eg.group(3) and substring, then Integer.parseInt, once per pixel. That means eight identical parses per byte and a fresh string each time. I'll read the group into a local hex string once, then combine the two nibbles with Character.digit into the byte value. The rest of the loop stays the same: the bit shift and the mapping to black or white pixels. One difference is that Character.digit gives -1 on a non-hex character where parseInt would throw. The regex group probably only matches hex digits, but I should confirm that.

The ESC * test builds a GBK String from the sent bytes and counts non-zero chars. GBK pairs high bytes into single characters and may substitute replacement characters, so that count is not the number of non-zero bytes. Binary image data is not text. A plain loop over sent that counts non-zero bytes, asserting more than 1000, says what is meant. Afterward I should check whether the GBK constant is still used elsewhere in the file before touching its declaration or imports.